During account opening, the step list's rows can come up with a title that was set while the row was hidden and then never appears or shows stale text once the row is revealed. This hits the second row, which asks for the national card's tracking code. A user cannot see or tap that step by its name. Titles must show correctly however they were set. The tracking-code step also needs test coverage: an empty code is refused with an error, and a valid code moves on to signature scanning.

Today `StepItemView.setTitle` only assigns the text to `binding.titleTextView`. If that happens while the row is hidden, the text view was never measured and the new text does not request a layout. As far as I can tell, this view re-solves only a child that asks. So when the row becomes visible, the title can keep an empty or outdated size. The simplest fix is for `setTitle` to call `requestLayout()` on `binding.rootLayout` right after setting the text. I could instead have each caller request a layout after revealing the row, or hook the visibility change. Both approaches spread the fix around. Putting it in the setter covers every title change in one place, and an extra layout request when the row is already visible costs little.

The account-opening jobs test should prove the row is really usable. After the camera permission is granted and continue is tapped, the test taps the row by its title `title_national_card_tracking_code`, which depends on the title having laid out. It then presses continue with the field empty and expects `error_tracking_code_national_id_empty`. Next it types a ten-digit code into `trackingCodeEditText`, continues, and checks that the signature-scan camera toolbar appears. Finally it closes and goes back, so the existing national-card upload steps still run from the list.

I also want to simplify the deposit-type unfold check. It currently uses a custom `Screens.await` that looks for the rate and minimum texts with `findViewsWithText`. Calling `Screens.whole` on the row for each of the two texts is shorter and probably matches the whole text rather than a substring. The fold check afterwards stays as it is.